When editing personal info (gender, job, nickname) fails on the server, the app still shows and keeps the new values as though they were saved. After a refused edit, the current user and the info screen should go back to the values held before the attempt, so what is shown matches what the server actually stored.

In the improve branch of the info fragment, the code writes the picked gender, job and nickname straight onto UserBean.getThisUser() before sending the request. The onFail callback then calls refresh() and shows "修改失败！". Because the bean already holds the edited values, refresh redraws them, so the screen and the in-memory user both show an edit the server refused.

I want the smallest fix. I capture the old gender, job and nickname as final locals just before the bean is changed, and in onFail I set them back before refresh(). I considered building the request from local values and only touching the bean on success. That would mean reworking how the request body is read, and other code probably depends on the bean already being updated, so I leave that alone. The imports for GenderEnum and JobEnum are needed for the locals. A test should force a failure, for example with an expired token, rename the user to 大明, and then check that both the bean's nickname and the nickname TextView still read 小明.